The main screen's composition code reaches its node-update, measure-policy, arrangement and resource-string helpers through oddly named grab-bag classes. Key-hash setting and string lookup live in a formatting utility, column policy comes from a "remember" helper, and the top arrangement from a generic helper class. This makes the node-building sequence hard to read and review, and hard to line up with Compose's own node API. I want this file to call these helpers through names that describe what they do. The order of composer calls and what the screen draws should not change.

Right now MainScreenContent builds its root column and the inner scroll column by hand. It captures the compound key hash, the current local map and the materialized modifier before calling startReusableNode, then either creates or reuses the node, and then writes the measure policy, local map, key hash and modifier onto it. Every write goes through SetHelpers.set, with the key hash finished off by SetHelpers.commitKeyHash. The nested scroll column does the same job but calls FormatUtilsKt.setKeyHash for the key hash. Its measure policy comes from RememberHelpers.columnMeasurePolicy, and the arrangement is ComposeHelpers.top. Further down, the rainfall unit string is read through FormatUtilsKt.stringResourceGroup.

Nothing here looks wrong at run time. The trouble is the naming. A formatting utility holds node key-hash logic and resource lookups. A "remember" helper produces a column measure policy. The setter keys are typed as ValueKey, which says nothing about their role as node setters. ScopeHolder.companion.getClass() is only there to touch the companion of the UI node type, which is really ComposeUiNode.Companion. Someone reading the node sequence has to know all these mappings by heart.

I'll point each call at a home whose name matches its job. NodeUpdates gets set, finishKeyHash and applyKeyHash. ColumnPolicies.measurePolicy replaces the policy call, Arrangements.top replaces the arrangement, and ResourceHelpers.groupString replaces the string lookup. I'll type setPolicy and setKeyHash as NodeSetter and import androidx.compose.ui.node.ComposeUiNode for the companion touch. I could wrap the whole node-emit block in one helper, but I won't. That would hide the ordering that the comments depend on: state captured before startReusableNode, and the key hash finished right after it is set. The explicit sequence should stay readable in place, with only the callee names changing. The setLocalMap and setModifier keys stay ParamKey, since only the two setters change type.

The EMPTY comparison for the remembered scroll position needs care. I'll declare empty as Object instead of EmptyMarker. The check is a reference comparison, rememberedScroll == empty, so widening the local's type doesn't change what it matches. It only stops this file from depending on the marker's concrete type. The stationChanged branch still creates a fresh ScrollPosition(0) when either condition holds.

The argument lists must not change. The scroll column's key-hash call still passes scrollKeyHash, composer, setKeyHash, composer in that order. The rainfall string call still passes the group key, resource id and false. The calls also need to stay in the same order relative to startReusableNode and useNode, because the slot table layout and the replace-group keys rely on it. I should still check that ColumnPolicies, Arrangements, NodeUpdates, ResourceHelpers and NodeSetter exist with these signatures. I also need to confirm that ColumnCompose.setMeasurePolicy and setCompositeKeyHash are typed as NodeSetter, or the assignments won't compile. Since only this file moves, those declarations need a look before I rely on them.

Tests should check that behaviour is unchanged. The "main_root" and "main_scroll_container" test tags should still be found, the content should show only once both the forecast state and the settings snapshot have values, and switching stationId should reset the scroll position to the top. A check that the rainfall unit label is correct for both historical and realtime sources would confirm the renamed string lookup still reads the right group.